The log search has several bugs that give wrong or missing results. Queries mixing AND and OR are evaluated strictly left to right, so "a OR b AND c" does not mean what users expect; AND should bind tighter than OR. Operator words such as "contains" or "equals" typed in lower or mixed case are not recognized. A lowercase "and" inside a value or log type breaks the rewrite of the log type. A failed search can slip past the null check. The response should return the cleaned result rows, not the raw ones.

The query evaluator pushes constraints onto valueStack and operators onto opStack, and its inner loop combines the top two values whenever there is at least one operator and two values. That gives AND and OR the same precedence and folds strictly left to right, so "a OR b AND c" becomes "(a OR b) AND c". I want AND applied as soon as both of its operands are present. OR should wait until the current group closes or the input runs out. So the loop condition becomes: either the top operator is AND and valueStack holds more entries than opStack, or tokens is empty, or the next token is ")". The size comparison is probably what keeps an AND from taking an operand that belongs to an outer level. Nested parentheses with mixed operators need a careful test, because that bookkeeping is the fragile part.

The log type rewrite looks for the first lowercase "and" anywhere in srchStr and skips four characters. Any value or field containing those letters, such as "standard", is cut in the wrong place. Matching " and " with a space on each side and skipping five characters fixes that and still handles the normal `logtype="x" and level="ERROR"` form. It stays case-sensitive and still takes the first match. A quoted value containing " and " would still split there, so I will leave the comment accurate about that rather than widen the scope.

The constraint parser finds operator text such as NOTCONTAINS or EQUALS by the first match, and it apparently expects upper case, although the tokenizer accepts any case. I would rather not rewrite the whole parser. Instead I normalize the token up front with a case-insensitive pattern: a field word, whitespace, then one of the operator words followed by whitespace. Only that operator word is uppercased, and the field and the value keep their original case. NOTCONTAINS and NOTEQUALS come before CONTAINS and EQUALS in the alternation, and the trailing whitespace lookahead stops partial words from matching. Symbol operators like = and != are not touched.

Two smaller fixes go in the result path. getSearchResults already builds a cleaned list, but it puts resultList under "data", so callers get the uncleaned rows. It should put cleanedList there. In the paging method, the map can apparently come back non-null but without "TotalRecords", probably when the exception path fills only part of it. Later code would then fail on the missing count, so I treat a missing "TotalRecords" the same as a null map and return null after logging.

Tests should cover these cases. "a OR b AND c" should evaluate as "a OR (b AND c)", and "(a OR b) AND c" should still be honoured. Mixed-case operators like "Contains" and "notequals" should parse correctly. A log type query whose value contains "and" should keep its value intact. The data list should equal the cleaned output. A result map without TotalRecords should make the paging call return null.